Click binding for views and dialog buttons currently goes through the session-data object, via BaseApplication.getSessionData() and the SessionData.OnClickEnabledListener interface. Click setup has nothing to do with session state, so the session class ends up mixing two unrelated jobs. That makes both harder to find and harder to change. We want click handling to have its own home. Base screens, base fragments, adapters and dialog callbacks should reach click binding through that home, not through session data. The taps themselves must behave the same: same scale values, same enable flags, same listeners.

Right now BaseActivity implements SessionData.OnClickEnabledListener. Its setClickEvent calls BaseApplication.getSessionData().setClickListener(view, true, 3.0F, this). setClickEventWithoutScale makes the same call with 0.0F. The two-button dialog helper binds its positive and negative buttons the same way, with DialogButtonListener indexes 0 and 1. The same pattern appears in BaseFragment, MultiAction, LiveMatchAdapter, DashboardAdapter and PredictionDialogCallback. MaintenanceCheckCallback uses a bindClick variant. The problem is one of placement. Click wiring sits on the session object only because that is where it happened to land, so anything that wants a click binding has to depend on session data.

I'll move the click API into its own class, ClickHelper, in the same app.session package. BaseApplication will expose it through getClickHelper(), and the listener interface becomes ClickHelper.OnClickEnabledListener. I'm choosing a real move over a delegating alias on SessionData. An alias would keep the coupling alive and leave two ways to do the same thing. The call sites are easy to find because they all go through BaseApplication, so updating each one directly is cheap.

In this file the edits are small. I swap the import, the implemented interface, and the four setClickListener calls. The arguments stay exactly as they are: the 3.0F and 0.0F scale values, the true flag, and the listener objects. Other files need the same treatment, including the three-argument setClickListener overload used by the adapters and the bindClick method in MaintenanceCheckCallback. So ClickHelper has to carry every overload and variant that SessionData offers today. I should also look for any other implementers of OnClickEnabledListener, and check that BaseApplication creates the helper early enough for splash-time dialogs to use it.

A test should check three things. First, that setClickEvent and setClickEventWithoutScale still deliver taps to the activity's handler. Second, that the scale argument reaches the helper unchanged (3.0F versus 0.0F). Third, that the dialog buttons still trigger DialogButtonListener with indexes 0 and 1. A compile over the whole project will show whether any getSessionData().setClickListener or bindClick callers were missed.